The private helper in UserManager that creates a new user ID is misnamed "GeneralRandomID", which misreads as something other than generating an ID. Its body also declares a throwaway null variable. Rename it so the name states its purpose, tidy the body, and keep behaviour unchanged.

When the stored ID reads as "error" (compared ignoring case) or is empty, the constructor calls GeneralRandomID, saves the result to userID.txt, and then keeps only the first 16 characters. The helper declares a UUID set to null, assigns UUID.randomUUID() on the next line, and returns its string form. The name reads like "general" rather than "generate", and the null-then-assign pattern adds nothing. I'm renaming it to GenerateRandomID and returning UUID.randomUUID().toString() directly. The output is the same: a random UUID string that is saved and then cut down to 16 characters.

The method is private, so the only callers to update are inside this class. The one I know of is the call in the fallback branch, but I'll search the file to be sure there are no others. Nothing should need a new test, since behaviour doesn't change. An existing check that a missing or "error" ID yields a 16-character value, with the full generated ID persisted, would still pin this down.